Opening an order whose file lists a product type this version doesn't recognise, for example one saved by a newer release, fails when it should simply skip that product and load the rest. A print with several products also keeps only the last one. And the product of crop 31 in paper size "2" gets mixed up with that of crop 3 in size "12". Each print's products should load and stay separate.

Right now, both parsing loops build a fresh HashMap for every order-product element, put the single parsed product in it and store it in productMaps under buildKey(cropMask, paperSize). Two things go wrong. A second product for the same print replaces the whole map, so only the last one survives. And when parseProduct returns null for an unknown product type, calling getProductType() on it throws, and the order doesn't open. On top of that, buildKey joins the crop mask id and the paper size id with nothing between them, so 3 and 12 and 31 and 2 both give "312", and two unrelated prints share one product map.

In both loops I'll skip null products and route the rest through addProduct(cropMask, paperSize, product). That call must add to whatever map already exists for the key and create one only when there is none. I still need to check whether it behaves that way now or needs adjusting. For the key, a '/' separator is enough: ids are numbers, so "3/12" and "31/2" can't collide. I'll update the javadoc example to match. Any code that builds keys by hand or relies on the old unseparated form needs a look. Tests should pin down two cases. An order with an extra "photo-frame" product still opens with its quantity intact. And adding a product for crop 31 in size "2" leaves findProduct for crop 3 in size "12" returning null.